When these services write out pending deletes partway through a transaction, an optimistic-lock conflict raised during that write does not come back as the framework's usual exclusive-control exception, so the screen cannot report it the normal way. Mid-transaction write-outs in this service should surface concurrency conflicts the same way as ordinary updates.

In this service, deleting a record first deletes its child, or its history row when `getAKsmhs()` is non-null, then calls `TransactionUtil.flush()`, then deletes the parent `aksmst`. The condition-deletion path also ends with `TransactionUtil.flush()` after `deleteByJokenIdList`. The flush keeps the SQL in the right order, but probably bypasses the framework's exception translation, so a stale-row conflict escapes as a raw Hibernate error. `HibernateUtil.clearSession()` is the framework's own way to push pending changes to the database, and the sibling services are moving to it for this reason. It probably flushes and detaches in one step and translates conflicts. I am not adding a new helper or wrapping each call in try/catch. Because the session may be cleared, I need to check that nothing after the call, such as `getAKsmstDAO().delete(aksmst)`, depends on managed state.

Once `TransactionUtil` has no callers left here, its import goes away. Other services get the same swap, and a few get a new call before their re-reads. A test should delete with a stale version and expect the framework exception. It should also check that deletion still works when `getAKsmhs()` is null and when the condition-ID list is empty.